In the lineage report, a source row's key is built from the target table of the previous row when it should use the source's own table. Forward lineage then links sources to the wrong table. The key should name the source's own system, environment, table and column.

In MappingSpecDao, when the source system, environment and table names are all non-empty, tabMapKey is built by joining strSrcSysName, strSrcSysEnvName, temp and the source column name, and the result is stored as srcKeyName. The comment on that line says temp holds the target table name of the previous row. So the key carries whatever table the loop saw last, not the table this source belongs to. Any code that matches on srcKeyName probably ties the source to the wrong node. The fix is to use strSrcTabName in place of temp. That value is already in hand and is already checked as non-empty in the same condition. I should still check whether temp is used anywhere else before I drop the comment.

In MappingLineageTest, the forward getLineageReport case already asserts that the first feeding entry's Table Name is SRC_ORD. I'll add an assertion on that same entry that srcKeyName equals sys + "SESRC_ORDORD_ID". That pins the key to the source's own table, SRC_ORD, and not the target table of an earlier row.